Today the equipment-offer publishing tests check only an offer that carries a single photo. Nothing verifies that an offer with several photos reaches the server with every image attached. Picking more than one picture in the offer form's photo grid is a normal user flow, and a regression that drops or overwrites extra images would pass unnoticed. I want a test that publishes a fully filled offer with two photos and confirms the stored lease lists both. The form-filling steps should stay readable across the tests rather than being copied.

The current test for publishing an equipment offer takes a newly registered user to the "我要出租" form. It first checks that an empty release gives "请填写完整信息" and that a short phone number gives "请填写正确手机号". It then adds one photo and asserts that the stored lease has one entry in its "imgs" array and that the "提交成功！" toast appears. The multi-image path is never tested, so I want a second test that ends with two images on the saved lease record.

The second test needs every field except the phone filled in the same way as the first: equipment type "吊车", job name, brand, number, purchase year, budget, address and contact person. Copying those nine steps would make the two tests drift apart, so I will move them into a private static helper that fills the offer form. I will leave the phone number out of the helper, because the first test purposely types an invalid number before a valid one, while the new test types a valid number straight away. The first test still runs the same interactions in the same order as before.

To get two photos, I will stage a picture with Steps.picture("front.png") and copy that file to "side.png" in the public Pictures directory. Copying the file is simpler than producing a second image, and all the flow needs is two distinct files. This probably depends on the picker returning every file in that directory. I have not confirmed that, so I will check how Steps.picture and the picker decide what they return. I will copy the file with Files.copy, which needs imports for Environment, File and Files.

In the flow itself, I will click the first grid cell and wait for the adapter count to reach 3. I am assuming that means two thumbnails plus the add cell, which fits one photo producing the first test's expected state, though I should check that count against the adapter. Then I will release the form, wait for it to finish, and read the first record in the server's "leases" collection.

The test should pin down that the count in "imgs" is exactly 2, so a lost or duplicated upload fails it. Waiting on isFinishing instead of the toast ties the check to a completed submission. Because the test reads records("leases").get(0), it relies on a clean backend for each test, which I expect the shared backend rule provides.